When the course task runs at stage 0, the sync result goes to the wrong handler. Stage 0 should end with the intended progress update, handled by the continuation meant for sync results. All other stages should behave exactly as they do now.

In `CourseTask`, stage 0 chains `syncTask.continueWith(ProgressView(5)).makeVoid()`. Every other stage runs two `onSuccessTask(LaunchTask(...))` steps and then `continueWith(LaunchTask(launcher, 1))`. The comment says stage 0 should end with a progress update, but it hands the sync result to `ProgressView`. That name reads like a UI component, not something built to consume the result of `SyncCourseWithParseTask`. The project already has `ParseResultContinuation` in `app.course`, and it probably exists to take that result and report progress. So the fix is to pass `ParseResultContinuation(5)` instead, keep the same argument, and swap the import. Adding a new class or changing `ProgressView` would be the wrong place for this.

I still need to confirm that `ParseResultContinuation` accepts an integer and that its output type still fits `makeVoid()`. I should also check whether `ProgressView` is used anywhere else. A test should check that stage 0 produces the progress update with 5 whether the sync succeeds or fails, since `continueWith` runs either way. It should also confirm that the other stages still run the 6, 0, 1 launch chain.